Choosing to hold a meeting from the incoming-call dialog acts as if the meeting was created even when the server refuses it, for example because the password was changed on another phone. The app then starts waiting for an answer and turns on auto-answer for a meeting that does not exist. A refusal should instead show the server's message and leave the dialog's choices up.

In CallDialogActivity's response handler, case 20 never reads the response body. Any reply to the create-meeting command starts the answer-wait thread and sets auto-answer, so a server refusal looks the same as a success. I'll parse the reply with Response.parseConference into a ConferenceBean and check isResult(). On failure I show getMsg() through UIUtil.displayInfoByHandler and break before the thread starts and before auto-answer is set. I could have special-cased known error codes, but the server already sends a readable message, and showing it covers every cause of refusal. The dialog stays open so the user can pick another choice.

In the same listener, the progress-dialog cleanup calls pd.dismiss() with no null check. If pd is already null, perhaps because the dialog was closed or the response arrived twice, this probably crashes. I'll read pd into a local, return early when it is null, and only then dismiss it and clear the field. A test should change the password from elsewhere, tap the first choice, and check three things: the server's message ("用户名或密码错误") is shown, isAutoAnswer stays false, and no notification is posted. It should also check that the dialog is not finishing.